When the access point restarts its slot pipeline processing, it builds a new wireless transmitter. The reply receiver keeps sending binary replies to the old one, which has already been shut down. After a restart, replies should go to the current transmitter without having to recreate the receiver.

Right now TCPReplyReceiver takes its TCPWirelessTransmitter in the constructor and keeps it in a final field. Every binary reply goes to that one instance for the receiver's whole life. TCPAccessPoint.restartSlotPipelineProcessing shuts down the old wirelessTransmitter and builds a new one, but the receiver still points at the dead object, so replies after a restart go nowhere useful. I could also shut down and recreate the receiver on each restart. That would mean tearing down its thread and queue, and probably losing replies that are already queued.

The smaller fix is to make the field volatile and add a setter, the same way slotChannelHandler is already handled. The receiver thread then reads the new reference without any extra locking. The restart path has to call the setter once the replacement transmitter exists. A reply dequeued during the swap may still reach the old transmitter, and that window needs a look. A test should restart the pipeline and check that the next reply reaches the new transmitter.